This patrol data utility calls its cache, JSON, map, logging and preference helpers through one-letter method names such as `d`, `u`, `r`, `a`, `b` and `M`. Nobody can tell from the call sites what is being saved, deleted or converted, so the start, clean and end flows of a patrol are hard to review and easy to get wrong. I want every helper call in this class to use the helper's descriptive method name, with the same behaviour, and the nearby comments to match. That makes the patrol lifecycle readable where it happens.

Today every helper call in this class goes through a single-letter name. `PatrolCacheData.d` loads map data by the userid + "patrol" code. `u` sets a road's status to "2". `l` and `r` run for each line in `cleanRoadLineList`. `q`, `n` and `o` run when a patrol starts, `k` runs when it ends, and `m` saves the map data. Besides these, `GsonUtil.a` and `GsonUtil.b` serialise and parse JSON, `MapUtils.M` formats piles, `LogUtil.d` writes log lines, and `PatrolSPHelper.h().i()` supplies the menu id. It is unclear why the names are this short. The comments around them already describe intent, for example the one saying both calls in `cleanRoadLineList` take the route code. The names carry none of that meaning.

The fix is to call each helper by a descriptive name that states its effect. The code does suggest another route: more comments at each call site. But a comment can drift from the call it explains, and the problem would stay in every other class that uses these helpers. Calling the methods by meaningful names puts the meaning where the call happens. The descriptive methods probably already exist on the helper classes, because this class is the only thing I'm editing. I need to check that each one exists with the same parameters and return type before relying on it.

The mapping has to be exact and consistent, because several letters appear more than once. `r` appears in both `cleanRoadLineList` and `startSaveRoadLineData`, and both must become the same "save line unfinished" call. `d` appears in both the constructor path and the lazy getter, and both must become the map-data-by-code lookup. I also have to keep the pairs distinct and in their current order. In `startSaveRoadData` that means unfinished then in-progress, with the same for lines in `startSaveRoadLineData`. In `cleanRoadLineList` it means delete status then save unfinished. One letter is easy to misread. `LogUtil.d` looks like a debug-level log, but here it is the general log writer, so its new name should say that. I can't fold it into some other logger.

Behaviour must not move. The null check before loading `patrolLineMapData` stays as it is. So does the fallback that builds a new `PatrolMapData` with road section id 0, and so does the rule that `savePatrolData` passes whatever is held, even null. The loops in `getLocatePatrolLine` still assume `questByRdPathCode` returns a list. The JSON round trip in `savePatrolLine`, which clears child sections before storing, keeps the same order. I'm only renaming calls.

Other things need updating too. The comment on `getNcgLineNameAndRoadPile` names `MapUtils.M`, so it must name the new pile formatter, or it will point at a name readers won't find. Other callers of the one-letter names elsewhere in the project still need a look. If the short names remain on the helpers, those callers keep compiling, but they keep the same readability problem.

For tests, the build compiling against the helpers is the first check. Beyond that, a test should pin down the observable effects. After `cleanRoadLineList`, each line code should have its status deleted and be marked unfinished. After `cleanRoadData`, each selected road should be at status "2". `getNcgLineNameAndRoadPile` should still give "A（p1-p2、p3-p4），B（p5-p6）" for two routes, and an empty string when there are no routes. A freshly built map data should carry the userid + "patrol" code and the menu id from preferences.